The task factory picks which task to build from an assignment's type id, and it switches on bare numbers such as 100, 109 or 126. Nothing in the factory says which event each number stands for. The same ids are also written out as raw literals in several task classes, along with the 290 and 291 result codes. Reading or changing the dispatch means looking up each number somewhere else, and a mistyped id would go unnoticed. The mapping should name each event type by its meaning. It should use the project's shared definitions, and dispatch behaviour must stay exactly the same.

TaskFactory reads the assignment's type id and switches on plain integers. 100 through 104 map to publish, replicate, synchronize, rollback and restore. 106 is abort, 109 and 113 go to TaskCheckPoint, and 108 to TaskDeleteJob. 107 and 123 throw "Assignment type UNIMPLEMENTED". 110 to 112 go to TaskCreateCG, 118 to 120 to TaskConfigProxy, 121 to TaskRecreateProxy, 122 to TaskConfigCache, 124 to TaskRepush, 125 to TaskPrefetch and 126 to TaskUpdate. The only thing tying a number to its meaning is the class it returns, or a comment. For the unimplemented pair there is not even that.

The project already has IConstantsExternal with CCMEVENT_* names for these events. The plan is to refer to those names instead of the numbers. Java switch labels must be compile-time constants, so this only works if the CCMEVENT_* fields are static final ints with constant initialisers. I still need to check that, and check that each one holds exactly the literal it replaces. Because the labels fold to the same values, the compiled dispatch stays the same. There would be duplicate-label errors if two names shared a value, so the compiler helps here. A mismatch such as CACHE_DELETE and CACHE_MODIFY swapped would not be caught, though. Both go to the same class in the factory, but I should verify each value anyway. I prefer this to a local enum or a map of factories, because either would duplicate the definitions and change the structure for no gain.

The same literals show up in the task classes. TaskCreateCG switches on 110, 111 and 112 to choose action 3 or 5, and starts its result at 290, setting 291 on success. TaskCheckPoint switches on 109 and 113 and returns 291. TaskReplicate uses 290 and 291 throughout for status. Those should move to the CCMEVENT_* and STAT_FAILED / STAT_COMPLETED names in the same pass, so the ids are not named in one place and bare in another. Other values, such as setStatus(3005) and the action codes 3 and 5, have no named equivalent I am relying on, so they stay as they are. The default branch and the fall-through groupings stay unchanged.

A test should build an Assignment for every handled type id and assert the concrete class the factory returns. It should also check that 107 and 123 still throw, and that an unknown id still reaches the default branch. That test pins the constant values to the historical numbers, so a later edit to IConstantsExternal that shifts a value would fail loudly.